Hardware media buttons and headset clicks do nothing for our player on recent Android versions. Play/pause, next, previous, stop and the held seek gestures are broken, and the receiver can fail outright when it tries to forward the key. The same controls from the home-screen widget and the notification should also reach our own player service reliably. Every control request we send should be delivered to this app's player and never resolved against some other installed app. Users expect headset and Bluetooth keys to control the song that is playing.

Today MediaButtonReceiver turns each key event into a service start. It builds an Intent carrying only an action string such as com.samsung.music.intent.action.PLAYBACK_TOGGLE, PLAYBACK_NEXT or PLAYBACK_REVERSE, and passes it to context.startService. The same pattern shows up in three places. One is the main key switch. Another is the helper that runs after a headset click sequence, where case 1 toggles and case 2 skips. The third is seekHandler, which sends PLAYBACK_FORWARD or PLAYBACK_REVERSE and then re-posts itself every 300 ms while a seek is held. The main key switch's headset-hook branch also sends PLAYBACK_REVERSE, from its nested case 3.

The problem is that these intents are implicit. Since Android 5.0, the platform refuses to start a service from an intent that names neither a component nor a package, and throws instead. So on current devices every one of these calls fails, and the media keys are dead. On older releases the intent is resolved through intent filters, which means a service in another app that declares the same action string could pick it up.

My fix is to chain setPackage(context.getPackageName()) onto each of these intents. setPackage returns the Intent, so it fits inside the existing startService call without restructuring anything. The action stays exactly as it is, and the service still dispatches on it. I could build an explicit ComponentName pointing at the player service class instead, but that has two drawbacks. It would bind the receiver to one class name, and it would make this file differ from the widget and notification code, which I am converting to the same setPackage form. Restricting to our own package is enough to make the intent acceptable to the platform, and filter-based routing inside the app is left untouched. The context in the handler messages comes from msg.obj, so getPackageName() works there just as well as in onReceive.

I need to catch every call site, including the ones that repeat. If I miss one in seekHandler, a held seek would work for the first step and then throw 300 ms later. All the calls follow the same pattern, so I will search the file for startService to confirm none is left implicit. I also still need to check the manifest. Some service in our package must declare intent filters for all these actions, including FORWARD and REVERSE, or the now-restricted intent will simply find nothing.

Beyond this file, the widget's PendingIntents and the notification's buttons in PlayerService get the same package restriction. MusicPlayer gains a handler that dispatches on the action suffix, so the actions I send here need to match the names it switches on. It also registers MediaButtonReceiver with AudioManager when a list is opened, which is what actually routes hardware keys to this receiver.

A test should feed the receiver key events, or drive the handlers with their messages. For each one it should assert that the started intent carries our package name and the expected action. That covers toggle, play, pause, stop, next, previous, the headset click paths and both seek directions. On an API level of 21 or higher, the test should also confirm that starting these services no longer throws.